The list item class used by the groups screen and the other list screens is named ReplyItem, yet it carries many kinds of data, not only replies. Its name misleads readers. Give it a name that fits its general role, consistently wherever it is used, including the groups list.

In Groups, addGroups builds one ReplyItem per JSON array element and fills it through setters such as setTitle, which takes the "image" value. The items list holds them. The same class also backs notifications, contacts, subscriptions and replies. The name ReplyItem suggests it models only replies, and that misleads anyone reading those screens. The getter-to-view pairings are already loose, as the comment in NotificationsAdapter warns. I am renaming the type to PushPayload everywhere rather than adding per-screen subclasses. One shared rename keeps the adapters' list types in step with the activities that build the lists. Changing only some files would break compilation wherever a List of one type reaches an adapter expecting the other.

Here, only the field type and the construction in the loop change. The JSON keys and setter calls stay as they are. The class file itself and every other user need the rename, and a build should then confirm that nothing still refers to ReplyItem. A simple test should parse a sample array through addGroups and check that each element yields one item with its title set from "image".